The fields of GameState have names that say the wrong thing, and code that uses them reads as if it were an audio mixer and not a track. The marble chain is called `audioOutput`. The track type is `volume`, the "is loaded/active" flag is `paused`, the cooldown counter is `stepA`, the track state is `stepB`, and the node pool is `channels`. Checks like "paused && volume != 31" in the game loop are misleading and invite bugs. Rename these fields to describe what they actually hold, across every user, with no change in behaviour.

In GameWorld, every loop over the five units starts by asking whether `LevelLoader.units[i].paused` is true, and some of them also check `volume` against 31. Only then does it count bodies, apply a state, advance motion, or walk the marble ring through `audioOutput`. The rest of the loader shows what these fields really mean. `TrackMotion.readState` sets `paused = true` once a track has loaded. It stores the track type in `volume` and switches on it. It fills `channels` as track nodes and resets `stepA` to 0. So "paused" actually means the unit is live, and "volume" is its type code. The paused-game check in GameWorld ends the pause once no active unit has `stepA > 0`, so `stepA` is a cooldown.

The code works. The problem is that the names invert or hide its meaning. A reader who sees `paused` guarding the draw and advance loops would think those loops skip running units, which is the opposite of what happens. Comments in the code already talk about "active units" and "the unit's chain". The names should match that.

I'm renaming the fields on GameState, not adding accessors or wrapper methods. The fields are public and read directly everywhere: GameWorld, Menus, Agent, Navigator, TrackMotion. A plain rename keeps every access a plain field read and changes no logic. The new names are `active`, `type`, `chain`, `cooldown`, `state`, `nodes`, `nodeCount`, `emitter`, `cursor`, `segment`, `leader` and `progress`. Leaving the old fields and adding new ones would double the state and risk the two copies drifting apart.

The rename touches `paused`, `volume`, `audioOutput` and `stepA` in GameWorld. It reaches further elsewhere. Menus walks `units[0].audioOutput` to list the marbles. Agent's `isBlocked` and its particle setup read the chain. Navigator reads the chain and also indexes `UnitStats.table` by `stepB`. TrackMotion uses almost every field. All of these must move together or the project won't compile. Comments that mention the old names also need updating, such as "Must run after audioOutput is constructed" and "channels must already hold at least count nodes", so they don't point at fields that no longer exist. More files change beyond these. I still need to search for any remaining reference, including any reflection or string lookup of field names, which a compiler would not catch.

A few details must keep their exact form. The loops in GameWorld that stop at the first inactive unit (`gr < 5 && units[gr].active`) must keep their early exit. Active units are assumed to come first, and a rename must not turn this into a skip-and-continue. The `type != 31` and `type == 31` tests stay the same. The constructor still sets `active = false` and `progress = FixedMath.toFixed(100)`. The comment above `progress` still says "Delay", which could use a follow-up. The GameState field `state` could be confused with the `Link.entry.state` that GameWorld also reads, since both are now called `state`. That clash is acceptable but worth watching in Navigator.

Behaviour should be identical, so tests should pin it down as it stands. After `readState`, a unit should be active with cooldown 0 and nodeCount equal to the count read. `countActiveBodies` should exclude type-31 units. The pause should end only once every active unit's cooldown reaches 0. `Menus.marbles()` should return the same marbles in the same back-to-front order. A short replay comparing frame state before and after the rename would also catch any field that was swapped by mistake.